The scheduler type in RatePlanChangeProvider and its neighbouring factories, view models and interactors is referenced by an unclear name, `o_2`, which hides what these fields hold. The io and main scheduler providers should be typed by their readable scheduler name so the wiring is understandable.

RatePlanChangeProvider imports `rx.o_2` and declares `ioScheduler` and `mainScheduler` as `Provider<o_2>`. A comment in `get()` also refers to "o_2 schedulers." The name tells a reader nothing. The comment warns that two arguments of the same type can be swapped by position without a compile error, and that warning is hard to follow when the type itself is unreadable. I want the import and both fields to use `rx.Scheduler`. The comment should say "Scheduler" as well, so it matches the code.

This is a rename only. Both fields still share one type, so the positional-swap risk the comment describes stays in place, and I am leaving it alone. The same `o_2` appears in other factories, pipelines and Kotlin interactors, which cast `first.get()` to `rx.o_2` or declare fields of that type. Those need the same rename, or the code stops compiling. Some Kotlin files may end up with a duplicated `rx.Scheduler` import, which probably needs a look. A test only needs to confirm that the project builds and that each factory still hands out the same scheduler instances in the same positions.